Several rewards-screen composables tag their layout nodes by building a TestTagElement themselves and chaining it onto the modifier with an unclear method named asBinder. That couples our UI code to an internal element class and hides what the call is for. Each of these tag sites should apply the test tag through Compose's public test-tag modifier. The tags and the layouts they sit on must stay the same, so UI tests that look nodes up by tag keep finding them.

In this file, two spots attach a tag by hand. The scrolling column calls activity.asBinder(new TestTagElement(tag)) and hands that to ScrollKt.verticalScroll. The anchor benefit section calls anchorModifier.asBinder(new TestTagElement(tag2)). Both read the tag string from a tag holder's tag field, and both checkNotNullParameter guards come right before. The intent is plainly "add a test tag to this modifier," but the code builds the element node itself and chains it through a method whose name says nothing. Compose exposes this as testTag on Modifier, and from Java that call is TestTagKt.testTag(modifier, tag). Going through it keeps the call readable and stops us depending on the element class.

I'll keep each receiver and each tag value exactly as they are, so the order of the modifier chain doesn't change. In the column the tag stays inside verticalScroll, and at the anchor the tagged modifier feeds the same remembered-callback logic as before. I'll drop the TestTagElement import and add TestTagKt. The same pattern shows up in the nav bar content, onboarding dialog, tab bar and dropdown item text, so those move in the same pass. In the onboarding dialog the box-scope alignment call also becomes boxScope.align. A search for any TestTagElement still left in the project is worth doing.

A UI test should still find the rewards scroll container and the anchor section by their existing tags, and the scroll container should still scroll under that tag.